When the full-screen video ad is loaded twice in quick succession, the first load's cached callback can show the second ad instead of its own. The loader also keeps the ad, and with it the Activity it was created with, in a static field after the load. Each load should show only its own ad and retain nothing beyond that load.

Right now `FullScreenVideoLoader` stores the ad in a static `fullScreenAd` field. Every call to `load` overwrites that field. The listener's `onSjmAdVideoCached` calls `fullScreenAd.showAd()` on whatever the field holds when the callback fires. If a second load starts before the first video is cached, the first listener shows the second ad. That ad may not be ready yet, and the first ad is never shown. Because the field is static, it also holds the last `SjmFullScreenVideoAd`, and through it the Activity passed to the constructor, for as long as the class is loaded.

The listener has to exist before the ad, because the constructor takes it. So a plain final local variable cannot be captured. I'll use a one-element final array local to each `load` call. It is assigned right after construction and read in the callback. Each listener then refers only to its own ad, and nothing static is left. Making the field an instance member would not help, because `load` is static and callers use it that way.

A test should start two loads and check that each cached callback calls `showAd` on its own ad instance.